The install intent in ApkInstallReceiver sets its flags as raw integers, with a comment that lists the flag names. A reader has to check by hand that each number is the right flag. The code should say plainly which flags it uses, so it is easy to audit and hard to get wrong. Behaviour must not change.

After the APK file is turned into a content URI, the receiver builds a VIEW intent with the package-archive MIME type. It then calls addFlags three times with 268435456, 67108864 and 1. A comment above the calls says these are FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_GRANT_READ_URI_PERMISSION. The values and the comment can drift apart, and nobody reading the code can confirm the mapping without looking it up.

I will switch to the named constants on Intent. I will keep three separate addFlags calls in the same order instead of OR-ing them into one call, because that keeps the change mechanical and the flag set identical. The comment can shrink to its useful part: the last flag lets the installer read the content URI. The values are the same, so there is no runtime change.

A test could capture the intent passed to context.startActivity and assert that it has exactly these three flags, the VIEW action and the package-archive type. Other raw flag numbers elsewhere in the project probably deserve the same treatment and still need a look.